Only the plain path of the microphone recorder has test coverage today: start recording, stop, and get an mp3. The pause path has none. Calling RecordController.start() while a recording is running pauses it. Nothing checks that stopping a recording while it is paused still turns the captured audio into a finished mp3 and reports it through onRecordFinish. That is a case users can easily hit, and it could quietly lose their audio. I want a test that pins this behaviour down next to the existing one, without copying the whole fake-microphone setup a second time.

The existing test, recordingTheMicrophoneEndsInAnMp3, does everything inline. It grants RECORD_AUDIO, installs a fake ShadowAudioRecord source, starts the app, and attaches RecordController with a listener that captures the savePath into an AtomicReference. It sets the path to voice.pcm, idles, records for a second, stops, waits up to 20000 ms, and checks the result: voice.mp3, described as "mp3 1s audio", with the raw file deleted. A second scenario would need the same setup, and copying that block would be wasteful and easy to let drift.

So I'll pull the setup into a private helper, startRecording. It takes the AtomicReference, fills it from onRecordFinish, and returns the host FragmentActivity so callers can find the files directory. The helper builds the voice.pcm path itself. The original test computes `raw` after the helper returns, to check the file is deleted, and its assertions stay the same. I could have used a JUnit @Before, but the helper keeps each test's reference local, and it leaves the permission grant and audio source setup scoped to the tests that actually record.

The new test starts a recording and lets it run for a second. It then calls RecordController.start() again, which I'm relying on to pause the running recording; I'll note that in a comment because the call otherwise reads oddly. It sleeps half a second while paused, then stops. The test should pin down two things. First, onRecordFinish still fires, within a 10000 ms wait. Second, the result is described as "mp3 1s audio", so the paused time adds no length to the file. I won't repeat the path and raw-deletion checks here, because the first test already covers them.